The BR indicator breaks on devices whose locale uses a comma as the decimal separator. The buy and sell sums are rounded by formatting them and parsing the text back into floats. Under such locales the parse fails, so BR cannot be computed. Separately, when every visible BR value is negative or zero, the vertical scale's maximum is never set correctly and the range falls back wrongly. BR should compute the same values in every locale, and the value range should reflect the actual data whatever its sign.

Right now BR rounds bp[0] and bp[1] to two decimals by passing them through df_float.format and then Float.parseFloat. df_float is built with the default locale. On a German or French device it produces "1,23", which parseFloat rejects. The rounding matters here. The comment says sums under 0.005 become 0 and then hit the zero check, so I can't simply drop that step. I'm adding a separate formatter, df_calc, pinned to Locale.US symbols and used only for this round-trip. I'm leaving df_float and df_floatRound alone because they probably feed text shown to the user, where the device locale is the right choice. An alternative is BigDecimal setScale. Keeping the same format-and-parse path, though, preserves the existing rounding behaviour, and changing the rounding mode is beyond what I intend here.

The range code has a separate bug. valueScale.max starts at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. If every value in the scanned window is at or below zero, the running maximum never rises above that start value. It stays at MIN_VALUE, and the "nothing scanned" check then forces max to 100. Starting at -Double.MAX_VALUE fixes this, and the sentinel test has to match the new start value. The min side is already correct.

For tests, the BR results should come out identical under Locale.US and Locale.GERMANY, and a sum just below 0.005 should still produce 0. A window containing only negative values should give a max equal to the largest of them. An empty window should still fall back to 0 to 100.